The SIM registration flow still gets its eKYC face-recognition retry limit and max-retry message from AppUtils2, a class that is kept out of the build. The flow needs these values from a source that is actually compiled, and its retry behaviour must stay the same.

Today SimRegistrationCallback2 compares repository.elapsedMillis against AppUtils2.getYosEkycOcrFrMaxRetryCount(). When they are equal, it resets the counter to 0, sets the error code to EKYC0017 and sets the display message from AppUtils2.getYosEkycFrMaxRetryMessage(). AppUtils2 stays out of the build, so these two helpers should live in their own small object, YosEkycRetryLimits, with the same logic. That means the same locale branching and the fallbacks of 3 for the count and "" for the message. Copying the helpers into the callback is another option, but other callers probably use them too, and a shared holder avoids having two copies. Any remaining callers of the old AppUtils2 helpers still need a look.

The check tests equality, not greater-or-equal, so the counter has to land exactly on the maximum. I am keeping that as it is and not widening it here. A test should check that EKYC0017 and the localized message appear only at the exact count. It should also cover the fallback count of 3 when yosFeatures is null, and check that the counter goes back to 0.